In the cloud playback presenter, the error callbacks of the several asynchronous requests (cloud event data, playback list by time, playbackable list, and download) all name their first argument `s`. That argument carries the error code, but nothing in the name says so. This makes the log statements and handlers harder to read and to maintain. I want these callback parameters to have a descriptive name that states what they hold. Behaviour, log output and user-facing messages should stay exactly as they are.

The presenter creates several anonymous callbacks, and each one overrides `onError(String s, Throwable t)`. The first one, on cloud event data failure, tells the view that loading failed. The one for `getClouBackListByTime` logs "getClouBackListByTime error:" plus `s` and `t`, then shows the playback error string. The one for `getPlaybackableList` logs an "error_code:" line built from `s`, and guards against `t` being null. The download one returns early when the view is null, logs `s` and `t`, and shows the download-failed message. The playbackable log already labels the value as an error code, so the string is clearly a code. The name `s` hides that everywhere else.

I'll rename the parameter to `errorCode` in all four overrides and update every reference inside their bodies. Since these are parameter names in overriding methods, Java does not require them to match the interface declaration. The rename affects nothing outside these bodies, and no other file needs to change for the code to compile. Adding a wrapper or another callback type would be more than a readability fix needs.

The main risk is missing a reference, which would fail to compile. A local or field named `errorCode` in an enclosing scope could also be shadowed, so I'll check for that. The log messages keep the same text and order, and the null-view checks stay as they are. No new test is needed beyond confirming that the build passes. Existing tests for these error paths should still assert the same view calls, such as `getCloudEventDataFailure`, `showMsg` and `hideLoadding`.